The snapping album-art list adapter (AlbumArtAdapter) does not build against the standard RecyclerView support library. It extends and overrides members with unclear short names (a_2, x, b, a) that are not part of the real RecyclerView API. Its artwork loader import also points at a package where the loader probably no longer lives. The adapter should compile, be driven by RecyclerView like the queue and other list adapters, and keep showing embedded album art for each playlist entry exactly as it does now.

Right now AlbumArtAdapter extends RecyclerView.a_2 and its holder extends RecyclerView.x. The three overrides are named b (view creation), b (binding) and a (item count). These names are unclear and match nothing in the support library's RecyclerView. Every @Override therefore fails, and even if it compiled, RecyclerView would never call these methods. The import of ArtworkLoader from the utils package is also out of step with the other adapters, which take it from the artwork package. The QueueAdapter is getting the same treatment, so this file should follow it.

The fix is to use the real names: RecyclerView.Adapter and RecyclerView.ViewHolder as the base types, onCreateViewHolder, onBindViewHolder and getItemCount as the overrides, and the artwork package for the loader. I'm not adding shims or wrapper methods that keep the old names, because the framework calls only the real ones. The two b overloads need care. The one taking a ViewGroup and returning AlbumViewHolder becomes onCreateViewHolder, and the void one taking a holder becomes onBindViewHolder. The method bodies stay as they are, including the existing handling of unselected entries.

Other code still needs a look. I need to check whether any caller invokes a() or b() on this adapter, and whether anything in the unshown parts of this file, or in SnappyRecyclerView, still uses short holder members such as h() or a q view field, the way QueueAdapter did. A test should confirm that getItemCount returns items.size(), and that binding a selected entry fills albumArt through the loader.